In the timer task that runs after an add command, the stored initiator for a player is held in a local variable whose name starts with a capital letter, `Initiator`. That breaks Java naming convention. When the countdown reaches zero, the code also copies that value into a second local called `initiator`. The result is two names for one value, differing only by case, which makes the countdown loop confusing to read and easy to get wrong. The variable should follow normal lowerCamelCase naming and exist under a single name. Behaviour must stay exactly the same.

Inside the per-second task body of SendMessageTaskTimerAdd, when neither `isPaused` nor `isPausedBossBar` is set, the code fetches the initiator with `Variables.getInitiator(player)`. It stores the result in a local named `Initiator` and falls back to the `sender` of the add command when that returns null. It then decrements `timeLeft2[0]` and passes `Initiator` to the boss bar, chat repeat, action bar, sound and timed message calls. Each of those calls is guarded by its own config flag, except the sounds. Inside the `timeLeft2[0] <= 0` branch, a new local `CommandSender initiator = Initiator;` is declared, and the cleanup code that follows, starting with restoring the original location, presumably uses the lowercase name.

There is no functional bug here. The problem is readability. A capitalised local looks like a type or a static member. Having both `Initiator` and `initiator` alive in the same branch, with the same value, invites someone to change one and not the other. The alias only exists because the cleanup block was written against a lowercase name.

My plan is to rename the outer variable to `initiator` and drop the inner declaration. Once the outer name is `initiator`, keeping that inner line would redeclare a local already in scope, which Java rejects, so it has to go. The cleanup code then reads the outer variable directly. I could instead keep the capitalised outer name and rewrite the cleanup block to use it, but that spreads the unconventional name further rather than removing it. The rename keeps every existing call in the zero branch untouched.

I need to check that nothing else in the enclosing scope already declares `initiator`, such as a field shadowed by a lambda or anonymous class, a captured variable, or another local. I also need to check that no code after the null fallback reassigns it in a way that would differ between the two names. No other file references this local, so nothing else needs to change. A test, if one exists, should pin down two things. First, when no initiator is stored, the sender of the add command is what reaches the display helpers and the end-of-timer cleanup. Second, when one is stored, that stored initiator is what they get.